When the backup share is cancelled, for example because the screen goes away mid-backup, the app still shows the "backup failed" toast and keeps running. Cancellation should stop the share quietly and let the coroutine end properly. Real backup errors should still show the toast.

Right now share() wraps the IO-dispatched BackupFileCreator(activity).create() call in runCatching and calls getOrNull, so every Throwable becomes null. That includes the CancellationException that withContext throws when the calling scope is cancelled. The function then carries on as if the backup had failed. It shows the failure toast on an activity that is probably being torn down, and it hides the cancellation from structured concurrency, so this coroutine keeps running after it is cancelled.

The smallest fix keeps the runCatching shape and rethrows when the failure is a CancellationException, via onFailure, before getOrNull. Other exceptions still fall through to the toast path. I could swap runCatching for a try/catch that catches Exception and rethrows cancellation, but the one-liner keeps the existing style. I also need to update the comment. A test should cancel the scope during create() and check that no toast appears and the job ends cancelled, and check that a thrown IOException still produces the toast.